The animation base class is called `Animation2`, a leftover numbered name that suggests a second or newer variant of some other class. It makes every subclass, listener and callback signature harder to read. It should be renamed to plain `Animation` everywhere it is used, and behaviour should stay the same.

`AnnotationOverlay` imports `animation.Animation2` once and uses it in three places. It holds one in its `animator` field, returns one from `createAnimator()`, and passes one to the `onDrawStart` method of its nested `StatusListener` interface. The abstract base class is declared as `Animation2` in the `animation` package. `DoubleAnimation`, `PointAnimation`, `LocationAnimation`, `OffsetAnimation` and `AnimationGroup` all extend it. `AnimationManager`, `MapCallback`, `MapViewAdapter`, `NavMapView`, `MarkerLayer` and `NTMapAnnotationManager` take it as a parameter. The "2" carries no meaning, so I rename the class itself to `Animation` rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. Fields, logic, the 300 ms ease-out config and the javadoc all keep their meaning. The one comment in `AnimationConfig` that names `Animation2.setDuration` needs updating. `StatusListener.onDrawStart` is a public interface method, so every implementer has to change in the same step, including `NTMapAnnotationManager`. I still need to search the whole project for any remaining `Animation2` references, and check that no other `Animation` class, such as Android's own animation class, is imported alongside it and would clash. The right test is a clean compile plus the existing animation tests passing unchanged.